The offer-wall screen still shows its "not ready" toasts through the shared toast helper in `com.evsavel.giftcommon.util`. The wallet app is moving to its own toast utility and dropping that dependency. The goal is the same behaviour as today: when IronSource, TrialPay, Fyber or NativeX has nothing to show, the user still sees the same localized "not ready" message. None of these calls should depend on the common-library helper any longer.

Today OfferWallManager imports ToastUtils from the giftcommon util package and calls `show(activity, String)` in four branches. Each branch covers one wall that isn't ready: IronSource when `available` is false, TrialPay when `isAvailable()` is false, Fyber when `hasOffers()` is false, and NativeX in its else branch. Each message text is resolved with `activity.getString` on the right string resource. The app has its own `gift.wallet.util.ToastUtils`, and MainActivity is being switched to it in the same effort. Its API differs: `showToast` takes a string and `showToastResId` takes a resource id. I still need to confirm both signatures there.

Because these call sites already pass resolved strings, the least invasive step is to swap the import and use `showToast` with the same arguments. Switching to `showToastResId` would also work, but it changes how the text is looked up for no gain. I will leave the availability checks, the NativeX `fetchAd()` path and its comment exactly as they are. Any other remaining imports of the old helper probably need the same treatment and still need a look. A test should assert that each unavailable wall triggers a toast carrying its specific string.